The account screen tests open Change PIN, Profile, About, Update, Accounts, Customer Care, Help, Experiments and PIN verification directly, with intents the tests build themselves. The profile test even writes a fake QR image and passes its path in as the extra. So the tests pass even if the dashboard drawer, or the wallet screen that asks for the PIN, stops launching these screens or sends them the wrong extras. The tests should reach each screen the way an agent does: sign in, open the dashboard, then tap the drawer row or go through the wallet's PIN request.

Today most account tests call `signIn` and then `open(SomeActivity.class)`, which builds the target activity in isolation. `profileShowsTheCachedCustomer` goes further. It compresses a 20 by 20 bitmap into `qr.png` in the cache dir and hands that path to `ProfileActivity` as the "Token" extra. `informationScreensShowTheirContent` compares the Accounts title against the literal "Accounts". None of this exercises the intents the app builds itself, so a broken drawer mapping or a wrong extra would go unnoticed.

I'll add two helpers. `dashboard()` signs in and builds `MainActivity` with a "Token" extra of "Login", which is what the comment says `ValidationActivity` does for an active agent. I still need to check `ValidationActivity` to confirm that extra. `fromDrawer(main, nameRes, screen)` takes the `lv_drawer` ListView and walks its adapter, casting each item to `DrawerItem`. It compares `getName()` with `main.getString(nameRes)` and calls `performItemClick` with a freshly obtained row view for each match. It then passes `Servers.started(screen)` to `Robolectric.buildActivity`. That way the screen is built from the intent the dashboard actually fired, extras included. Matching on the localized drawer label instead of a position keeps the helper stable if the drawer order changes.

For the PIN screen the real caller is `WalletActivity`, which starts `PinVerificationActivity` for a result. I'll open the wallet and take `shadowOf(...).getNextStartedActivityForResult()`. Then I build the PIN activity from `forPin.intent`, so the test also covers the request the wallet sends. I use `ShadowActivity.IntentForResult` rather than `Servers.started` here because a for-result launch is what the caller relies on.

Some edge cases. The loop doesn't break, so a label that appears on two rows would click both. If no row matches, nothing is clicked and `Servers.started` should fail the test, which is the behaviour I want. `informationScreensShowTheirContent` reuses one `MainActivity` for four drawer taps. That only works if `Servers.started` returns the intent for the requested class, not just the oldest one, so I need to check how it tracks started activities. Calling `getView(i, null, drawer)` inflates a new row, which is fine for `performItemClick`. It probably also doesn't matter whether the drawer is visually open, since the click goes straight to the ListView.

Other edits follow from this. The profile test no longer builds a QR file. It relies on whatever `MainActivity` passes to `ProfileActivity`, so the `Bitmap` and `FileOutputStream` imports and the `throws Exception` go away. I add imports for `MainActivity`, `WalletActivity`, `DrawerItem` and `ShadowActivity`. The Accounts title check switches to `R.string.Accounts_title` so it matches the resource. The drawer string ids this relies on (`dash_drawer_change_pin`, `_profile`, `_about`, `_update`, `_accounts`, `_customer_care`, `_help`, `_experiments`) need to exist and match the drawer's labels. `open` stays for the tests that still need it, such as opening the wallet.

Each migrated test should still assert the same behaviour as before: PIN change success, the profile name and address rows, the log submission toast, the installer handoff, the Help row count and email item, and Experiments visibility. The new part is that each screen is reached only through the real navigation path. The PIN test should still see `PinVerificationActivity` finish after the correct PIN is entered.